WorkManager is set up with CloudWorkerFactory only in the concrete App subclass, so any other subclass of AbstractApp would get default worker creation. Cloud workers that need extra constructor arguments would then fail to be built. Every app built on AbstractApp should get this configuration.

Right now App, the final Java subclass of AbstractApp, implements Configuration.Provider and builds a Configuration whose worker factory is CloudWorkerFactory. Its class comment says it adds nothing else. AbstractApp is the base that sets up the process-wide services, so WorkManager's setup belongs with them. Left in App, it is one more thing each new subclass would have to remember to repeat.

I'll have AbstractApp implement Configuration.Provider and override getWorkManagerConfiguration in Kotlin, returning the same builder result. That reduces App to an empty subclass, so its imports and override go and its comment should be updated. The method stays open, as a Kotlin override is unless marked final, though none of the apps needs a different factory. This only matters if the default WorkManager initializer is disabled in the manifest, which still needs a check. A test should confirm that an instance of App, seen as Configuration.Provider, yields a configuration whose worker factory is a CloudWorkerFactory.